When another app or a browser opens one of our app-scheme links, such as fenranexdriver://ajx with a path and data, the link should go to the splash screen first, like a normal launch. After the user accepts the splash dialog, the main map screen should open the page named in the link. Today that flow does not reliably end on the requested page, so links from outside the app are unreliable.

A link arriving from outside is a VIEW intent with the BROWSABLE category, so the manifest decides which activity takes it. The splash screen has to be that target, so the usual start-up steps, including the dialog the user must accept, run before anything else. The risk is the hand-off: after the positive button, SplashActivity starts NewMapActivity, and it probably starts it with a fresh intent that drops the link's data. Then the map opens with no page request. I want the splash to pass the incoming link on to the activity it starts, so NewMapActivity handles it the same way it already handles a link it receives directly. Letting the map activity take the scheme itself would skip the splash, which I don't want. The manifest and the splash forwarding code both need a look and probably a change.

The test should pin down the whole path. It checks that the package manager resolves the BROWSABLE fenranexdriver://ajx intent to SplashActivity. It builds the splash with that intent, clicks the latest alert dialog's positive button, and builds NewMapActivity from the intent the splash started next. Then it idles across create, start and resume and asserts that the top ajx page URL is path://bundle/order.page.js. I also add that URL check to the end of the existing link test, which only checks the pending intents and the item count, so both entry routes land on the same page.